The GameStart harness starts every service the game asks to start by building it with Robolectric. LogService and DownloadService are also brought up by the host when the game binds them (Host.launch), so each gets a second, independent instance that the game never talks to. The harness should start only services the host does not already run, while still logging every start request. The class comment should also describe the current data folders and script line kinds.

After the game starts, the harness drains shadowOf(app).getNextStartedService() in a loop. For each intent it says "service started: …", loads the component's class with Class.forName, and drives it through Robolectric.buildService(...).create().startCommand(0, 1). That loop makes no distinction between services. But LogService and DownloadService are the ones the game binds, and the host already runs them in Host.launch. Building them here creates extra instances beside the bound ones, which probably confuses whatever state or logging they keep.

Inside the loop, I'll check the component class name against a small list made with Arrays.asList of LogService.class.getName() and DownloadService.class.getName(). On a match it will continue. The check goes after the say call so the trace still records the start request, and before the try so nothing gets loaded or built. Using class literals instead of string names keeps the list correct if a class is renamed, which means importing both service classes and java.util.Arrays. I could instead stop the host from running them, but the bound instances are the ones the game actually uses, so the duplicate should be dropped at this point. All other services still go through buildService as they do now. If the host later takes over more services, they must be added to this list.

In the same pass I'll bring the class Javadoc up to date. The server data folder also holds images/. Besides Lua, a script can carry "Class.method TAB arg …" lines, which call a Java callback the way the engine does, and ">text" / "!label" lines for the user's typing and clicking. A run should show "service started" for LogService, with no second instance built, while other services still get their startCommand.